The map measure view's code is harder to read than it needs to be. Some parameter names differ from the Android convention, and `onMeasure` keeps a redundant local copy of the height. I want this tidied, with the sibling custom views made consistent and their behaviour unchanged.

Today `setLength` takes a parameter called `data`, and `onSizeChanged` uses `wold`/`hold` where the framework signature says `oldw`/`oldh`. `onMeasure` declares `int height = this.height` only to pass it straight to `setMeasuredDimension`. The local shadows the field and holds the same value, so dropping it and using the field directly changes nothing. `CompassView` uses the same odd names, so I'm renaming there too to keep the views consistent.

The one trap is renaming `setLength`'s parameter to `length`. That name shadows the field, so the assignment must become `this.length = length`. A bare `length = length` would silently assign the parameter to itself and never update the field. A test should pin three things down. `setLength` still stores the value and triggers `refresh()`. A null argument still throws on unboxing. The measured height still equals the fixed field value while the width follows the spec size.